The filter view bindings, FilterFragmentTodayJobBinding among them, look up their child views through R.ViewIds, but the resource ids they need live in R.id. As a result these bindings do not compile against the generated resources, and nothing else in the build can work until they do. Every child-view lookup should resolve against R.id. The same view names and the same lookup order must be kept, so the rule that a missing required view is reported by its resource name still holds. This applies to every filter binding, not only this one.

In FilterFragmentTodayJobBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the missingId block, so id names the first missing view. The ids come from R.ViewIds: h0, Y8, ls, dA, lA, wA, xA, uM, AM, RO and vQ. The binding expects these on R.id, which is the standard Android resource class. The bindings need to reference R.id for the code to build, and probably the other binding classes that compile alongside it have the same problem.

The fix is to replace R.ViewIds with R.id in each lookup and keep the field names unchanged. I could add an alias class or a static import to save edits. That would leave a second name for the same ids, though, and this file sits next to siblings that follow one uniform convention. So I'll write R.id directly. Nothing else in the binding logic changes: lookup order, null checks, the LayNoDataBinding.bind call on noData, and the toolbar being checked last all stay as they are.

There is one edge case to watch. The comment in this file warns that noData and the four radio buttons use ids that differ from the other filter bindings. FilterFragmentObjectExpiryBinding and FilterDialogTemperatureDashboardBinding use rv for noData, while this layout uses ls. The radio ids also vary per layout: here they are dA, lA, wA, xA, where the temperature dashboard uses Ny, Ry, dA, tA. When I substitute the prefix, I must not normalise these ids to a sibling's values. The same applies to the toolbar: this layout uses vQ, while the siblings use Tw. So the edit changes the class prefix only and leaves each letter code exactly as it is.

The other filter bindings need the same substitution, including ObjectExpiry, TemperatureDashboard and ObjectStatus, and probably more besides. It is also worth checking that nothing else still refers to R.ViewIds. For tests, the first check is that the project builds. Beyond that, a bind test on the inflated layout should succeed. A layout missing one view should make bind fail with a message naming that view's resource name, which would confirm that each id maps to the correct view.